The weather app-function service never gets its dependencies, so calls from the host cannot reach the weather functions or answer. Each call should run the named function with its arguments and return the result or the failure to the caller, making the functions usable.

`BaseWeatherAppFunctionService` extends `AppFunctionHostService`, holds its shared rate limiters in the companion and has `checkEnabled`. Nothing in it fills the fields the functions depend on. I'll override `onCreate`. It takes the `ServiceComponent` from `ServiceComponentManager(this).generatedComponent()`, reads its `singletonComponent`, and passes that to `AppFunctionInjector(...).inject(this)`. Only then does it call `super.onCreate()`. Injecting before the super call matters because the platform's `onCreate` may already start handling work that reads those fields. Going through the service component keeps the service on the app's existing graph instead of building a separate one.

The calls themselves need more than this. `WeatherTaskContinuation` kind 29 hands the request to `runAppFunction`, which maps each function id to its member. It reads `locationName` and, for the hourly forecast, `date`, by name. An unknown id throws `IllegalArgumentException`. `SuspendTaskRunner` kind 3 runs that dispatcher and sends the host's callback either the serialized result or the exception. A cancelled call is rethrown and answers nothing. Tests should check three things: fields are set before `super.onCreate`, each id reaches the matching function, and unknown ids and failures come back through the callback.